Sending the downloader a CANCEL with no extras attached should not fail. The sender should get exactly one CANCELLED broadcast and nothing should be downloaded, even though the system delivers the intent to both onStartCommand and onHandleIntent.

Today the CANCELLED and ERROR broadcasts copy data from the original intent with putExtras(originalIntent.getExtras()). When a CANCEL carries no extras, getExtras() returns null, and putting a null Bundle probably throws. So an extras-less cancel fails instead of being answered. Copying with putExtras(originalIntent) avoids that, because the Intent overload tolerates an intent with no extras. I prefer this to adding a null check around the bundle. I apply it to both the cancelled and the error paths, since they share the same pattern.

The test has to pin down behaviour across both entry points. I build the service with a bare CANCEL intent, call onStartCommand, then let handleIntent run the queued copy. It then asserts that the broadcasts received are exactly one CANCELLED. That catches both a crash and a duplicate answer or stray download from onHandleIntent. I still need to check that onHandleIntent really ignores a CANCEL it has already seen.